The generated fragment base classes, such as the one for GarneLioTopicFragment, rely on a set of in-project helpers for the component-backed context wrapper, the fragment context-fix flag, the default view model factory and precondition checks. These copies have drifted: different fragments call the factory helper by different method names, and the helpers live in several packages. I want these fragment bases to use Hilt's own runtime library for all of this, so they behave like standard Hilt fragments and there is only one set of helpers to maintain.

Right now Hilt_GarneLioTopicFragment keeps its componentContext as a project-specific ComponentContextWrapper, built directly with its constructor, both in initComponentContext and when onGetLayoutInflater clones the inflater. It reads contextReady from ContextFixFlag.isContextFixEnabled and gets its view model factory from ViewModelFactoryHelper.getFragmentFactory. The sibling fragment bases do the same through slightly different helpers: two use fragmentFactory rather than getFragmentFactory, two use Checks instead of a util Preconditions, one uses a ComponentManager2. That duplication is the real cost, since each copy can drift on its own.

I'm switching every fragment base to Hilt's runtime: FragmentComponentManager.createContextWrapper for both wrapper sites, DefaultViewModelFactories.getFragmentFactory for the factory, FragmentGetContextFix for the flag, and dagger.hilt.internal.Preconditions. The field type widens to android.content.ContextWrapper, because the factory method returns that rather than a project class. Wherever code checks for a second attach to a different activity, it moves to FragmentComponentManager.findActivity, keeping the same error message. I don't keep thin adapters around the old helper names, because they would just be more copies to maintain. The ComponentProvider interface and the Preconditions usage in this file's unchanged parts stay as they are.

One thing I must check: the old call is isContextFixEnabled and the Hilt one is isFragmentGetContextFixDisabled. The names read as opposites, yet both are stored in the same field, contextReady. So I need to read how contextReady is used further down in getContext and decide whether the meaning stays correct. Other code that reads componentContext as a ComponentContextWrapper also needs a look, now that the field is typed more loosely. A test should confirm that getContext and the inflated views still resolve to the component wrapper, and that the flag value is read once and then fixed for the fragment's lifetime.